In the logback XML generator, the local variable that holds the output file is named `axleFile`, but it actually points to ENOIEFLoggingConfig.xml under WEB-INF/classes in the staging path. The misleading name makes the method harder to follow and maintain. The variable should be renamed to say what it holds, with no change in behavior.

The method declares a local `File` named `axleFile` and initializes it to null. Later it builds that file from `stagingPath`, WEB-INF, classes and "ENOIEFLoggingConfig.xml", and creates it if it does not exist. It then sets it executable, readable and writable, and finally wraps it in a `FileWriter` inside a `BufferedWriter` to write the generated XML content. Nothing about it relates to "axle". The name is unclear in origin and suggests a different file, so a reader has to trace the path construction to learn what is being written.

I rename it to `loggingConfigFile` at the declaration and at every use: assignment, the existence check, `createNewFile`, the three permission calls, and the `FileWriter` construction. It is a method-local variable, so no other file is affected. I still need to check that no later use in the method, such as the finally block, references the old name, because that would break compilation. Behavior stays identical. The path, the truncate-on-write behavior noted in the existing comment, and the permissions are all unchanged. No new test is needed beyond confirming that the file compiles and that the generated file still lands at the same location with the same content.